NoticeDialog still casts the result of every findViewById call to TextView or RelativeLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is going on across the SDK's other dialogs and activities, and this class should match them. The dialogs must look and act exactly as they do today: the same titles, the indented message, the bold confirm label, and the same click target. The aim is only to make the code easier to read and to clear the warnings.

NoticeDialog builds two dialogs. One inflates fusion_commonsdk_wdialog and looks up tv_title, tv_msg, confi and rl_confrim. The other looks up fusion_commonsdk_tv_title, fusion_commonsdk_tv_content and fusion_commonsdk_tv_comfi. All of these ids are resolved through ResUtils.getInstance().getIdResByName. Each result is then cast explicitly, for example (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). View.findViewById is a generic method on API levels with the <T extends View> signature, so the declared type of the variable already drives inference. The casts add nothing, and lint reports them as redundant.

I'm dropping the casts and keeping the declared types. Inference then produces the same checked cast at each assignment, so a wrong view type still fails with a ClassCastException at the same place. The other option would be to declare the variables as View and cast when the object is used. That makes the code worse, because the code needs TextView methods such as getPaint and setText on these objects. The important point is that I leave the ids, the tab-prefixed message, the fake-bold paint and the use of rl_confrim as the click target exactly as they are. Only the casts go.

This only builds if compileSdk is high enough for the generic findViewById, and I should confirm that in the build config. The same cleanup is being done in PermissionUIDialog, NoticeActivity, UpdateUIDialog and FusionChaActivity, so this file should follow the same style. There are no new behaviour edge cases, and a null lookup still gives a NullPointerException where it did before. A test is mostly a compile check. A quick smoke test that opens both dialog variants should show that every view resolves to its expected type, and that tapping confirm still dismisses the dialog and fires the listener.